In InputDialog's keyboard-polling runnable, the local array that holds the freshly read screen position is called location1. Beside the field location, that name says nothing about which array is the new reading and which is the stored baseline. Rename it so the code reads clearly, and keep the behaviour exactly the same.

The runnable reads llParent's on-screen position into a new two-int array on every pass. It compares that array's y with the stored location. When the y has grown and the baseline is non-zero, the bar has moved down, so it updates the baseline and dismisses the dialog. When the y has shrunk, it only updates the baseline, and it seeds the baseline whenever the stored y is 0. All of this works, but location and location1 look like siblings, so a reader has to trace the code to see that location1 is the current sample. Renaming it to currentLocation makes the comparison read as "baseline versus current".

This is a pure rename. I keep every condition, the log calls and the reassignment of location the same. A rename can't change behaviour, so no new test is needed, but existing behaviour (dismiss on a growing y, no comparison while the baseline is 0) should still hold. WebInputDialog uses the same pattern, so I rename its array too for consistency.